The account quick-actions provider and its sibling callbacks declare typed, generic invoke signatures. Callers handling these through the plain Function1 contract may hand over a boxed id that is not a Long. The provider should accept any numeric id and keep producing the same action list.

Right now AccountQuickActionsProvider implements Function1<Long, List<ItemAction>> and its invoke takes a Long, calling id.longValue(). The Java bridge method casts the incoming Object to Long, so an id boxed as an Integer probably fails with a ClassCastException before any lookup runs. I want invoke to take Object and read the id through Number.longValue(), which accepts any boxed numeric type. The other function references are moving to the same raw Function1/Function2 form with explicit casts, so this class should match them instead of staying the one generic exception. The list type becomes raw too. The body is unchanged: it looks up the account, then its field, and builds the actions with EDIT first and delete last.

Callers that relied on the typed return now get an Object and have to cast it to a List, so those call sites still need a look. A null argument still fails, now with a NullPointerException on longValue(), and a non-numeric argument fails on the cast to Number. A test should call invoke with both a Long id and an Integer id and check that each returns the same list, starting with EDIT.